EditInventoryFragment no longer builds. Its observers, such as HasChangesObserver and SaveResultObserver, are separate classes that receive the fragment and need to reach its binding, view models, adapter, back-press listeners and helpers like showContent, showLoading, saveChanges and startScroll. Those members are all private, so the helpers cannot see them. The fragment's R references also no longer resolve. I want the fragment to compile again, with the edit-inventory screen's loading, saving and back-press behaviour unchanged, and without exposing its internals outside the module. The same fix is needed across the sibling shop-inventory screens.

EditInventoryFragment keeps its state and helpers private. That covers the viewBinding-backed binding, the graph-scoped inventoryViewModel, the fragment-scoped editViewModel, the EditInventoryItemsAdapter, the two BackPressListener instances, and the functions saveChanges, showContent, showLoading and startScroll. onViewCreated already wires editViewModel.hasChanges to HasChangesObserver(this), and saveChanges hands SaveResultObserver(this, onSuccess) to the save flow. Those observers take the fragment as a constructor argument rather than being lambdas inside it. So they can only toggle saveChangesBackPressListener.isEnabled, call showContent or showLoading, or touch binding if the fragment exposes those members. While the members stay private, every such access fails to compile. The sibling screens follow the same pattern: SelectProductCategoryFragment, SelectVariantsBottomSheet and ProductAvailabilityCheckBottomSheet all pass `this` into named listener and observer classes.

The second break is R. The fragment's package is com.velvinor.partner.shop_inventory, and it uses R.layout.fragment_edit_inventory, R.id.shop_inventory_navigation and R.string.add_product_popup_dialog_title without an import. The generated resource class this module resolves against sits under com.ocd.salesbee. Why the namespace is set up that way is unclear, but an explicit import of com.ocd.salesbee.R is the direct fix and changes no behaviour.

For visibility I'm choosing `internal` over public. The helper classes probably live in the same module, so module visibility is enough. Anything outside the module still can't reach the binding or the view models. I considered the other option the code suggests: fold the observers back in as lambdas inside the fragment, which would let everything stay private. But the other screens already use fragment-taking helper classes, and the CategoriesFragment work goes the same way by replacing its inline categories observer. Staying consistent with that is better than reversing it in one place. `internal` on delegated properties such as `by viewModels()`, `by navGraphViewModels(...)` and `by viewBinding(...)` behaves exactly like `private` at runtime. So scoping stays as it is: inventoryViewModel is still shared across the shop_inventory_navigation graph, and editViewModel is still per-fragment.

Some things I need to keep in mind. The adapter is still built during property initialisation, and its lambdas still read editViewModel only when invoked, so widening its visibility doesn't change initialisation order. Hilt's generated base class doesn't care about member visibility, and `navigation` stays a public lateinit injection point. The helper classes should only touch binding while the view exists. That holds because they are observed with viewLifecycleOwner; saveChanges keeps observing on viewLifecycleOwner even though the save itself runs in viewModelScope. I'll leave the members that aren't referenced from outside, such as onViewCreated's locals, as they are.

Beyond this file, the sibling fragments and bottom sheets need the same widening wherever their helpers reach in. Any helper class renamed alongside this work needs its call sites updated to the new names. CategoriesFragment's adapter wiring has to match CatalogueItemsAdapter's current parameter names and FailureType's current constants. Imports of findMainNavController need to point at wherever that function now lives. I'll check each remaining shop-inventory screen for private members that its observers touch.

A test should pin down behaviour, not just compilation. Three checks cover it. When editViewModel reports open changes after content shows, saveChangesBackPressListener should be enabled and errorBackPressListener disabled. While a save is in its Loading state, showLoading's effects should hold: progressSave visible, saveButton disabled, and the save back-press listener off. On a successful save, the onSuccess callback should run.